Several local variables and parameters in the HTDAuth plugin have names that hide what they hold. The redirect URI lookup uses a "New" suffix with nothing older to contrast, the stored refresh token is held in an upper-case name that reads like a constant, the value paired with the client ID in the Basic Authorization header has a meaningless name, and the decryption helper talks about haystacks and needles. Give these descriptive names so the code can be followed without guessing. No behaviour should change: same results, same errors, same headers.

Right now `getRedirectURI` reads `htd_redirect_uri` from preferences, defaulting to "default URL", into `redirectURINew` and returns it wrapped in a one-element JSONArray. The refresh path pulls `HTDRefreshToken` from the "HTDAuth" shared preferences into `REFRESH_TOKEN`. It echoes an error and returns false when that value is null, and otherwise appends it to `requestURL`. Two request threads each fill `big_F_String` from `decryptBytes(baits, clientID)` and then build the Basic Authorization header from `clientID + ":" + big_F_String`. Inside `decryptBytes` the second parameter is named `haystack` and the loop variable `needle`.

None of this is wrong at runtime. The names just mislead. `REFRESH_TOKEN` looks like a static constant, yet it is a per-call value read from storage. "New" in `redirectURINew` suggests an older URI exists when it does not. `big_F_String` says nothing about its role. Since it sits in the password slot of a Basic credential next to the client ID, `clientSecret` describes it. In `decryptBytes` the "haystack" is really the client ID passed in, and each "needle" is one candidate tried in order. So I'll use `redirectURI`, `refreshToken`, `clientSecret`, `clientID` for the helper's second parameter, and `candidate` for the loop variable.

I could go further. The two request threads build the Authorization header the same way, and pulling that into a shared helper is tempting. The refresh token could also move behind a named constant for the preference key. I'm keeping this change to renames only, so it stays easy to review and carries no behavioural risk. The duplication can be handled separately. The stored preference keys `htd_redirect_uri` and `HTDRefreshToken` must stay exactly as they are, because existing installs already have values under them.

Scoping needs care. `clientSecret` is declared inside each `run()` body, so the two copies don't collide, and neither does anything in the outer `execute` scope. Naming the `decryptBytes` parameter `clientID` may shadow a field of that name if one exists. The method body only uses the parameter, and every call site passes `clientID` anyway, so the result is the same. I still want to check whether such a field exists, so the shadowing doesn't surprise a later reader. `refreshToken` has to stay effectively final wherever an inner class might capture it. Today only `requestURLRefresh` is captured, and that is already final. The comments around these spots don't mention the old names, so they can stay.

Since this is a pure rename, tests should confirm behaviour is identical. `getRedirectURI` still returns a one-element array holding the saved URI, or "default URL" when nothing is saved. The refresh action with no stored token still reports "noRefreshToken - refreshtoken doesn't exist" through the error callback and returns false. Both request paths still send an Authorization header of the form "Basic " followed by the NO_WRAP Base64 of the client ID, a colon and the decrypted value. `decryptBytes` still tries candidates in array order and throws IllegalArgumentException when none succeeds.